The two process-wide flags on statusNonton, ere and ara, have names that say nothing about their purpose. One records which reward the rewarded-ad prompt leads to (1 for extra wallpapers, 2 for saving). The other records whether saving has been unlocked. Anyone reading pop2, MainActivity or FullImageActivity has to look up the comment to learn what they mean. The flags should have descriptive names that state their role, and the app's behaviour should stay exactly as it is.

In pop2, statusNonton.ere decides two things. The click handler checks it before showing the shared MainActivity.mRewardedVideoAd, or a "Required Internet Connection" toast if the ad is not loaded. cek() uses it to pick the prompt text, "Watch Ads To Load 20 Extra Wallpaper" or "Watch Ads To Get Save Function", and leaves the layout text alone for any other value. MainActivity and FullImageActivity set ere before starting pop and pop2. MainActivity's onRewarded and onRewardedVideoAdClosed branch on it, and ara becomes 1 once saving is unlocked. The problem is only the names. I am renaming ere to pendingReward and ara to saveUnlocked, and keeping them as ints with the same values. Turning them into an enum or booleans would be cleaner, but that changes types across several callers. A pure rename keeps the behaviour the same.

Because these are public static fields, every reference has to move at once or the build breaks. That means pop2's click handler, cek() and the class doc comment, plus MainActivity, FullImageActivity, statusNonton itself and the @Before reset in AppTest. The comments that mention the old names need updating too. The existing tests probably need no new assertions. They should still reset both fields to 0 before each test and pass unchanged, which confirms the rename changed nothing.